When several city-search intents arrive in quick succession, a weather query can run with the wrong city name, because each new request overwrites the keyword an earlier query thread has yet to read. Each city search should query exactly the name it was requested with.

Today the receiver stores the incoming city name in the shared field cityKeyWords and starts a "QueryCity" thread running mQueryTask, which presumably reads that field when it runs. If a second intent arrives before the first thread reads the field, both threads can end up querying the second name and the first search is lost. Adding more synchronization around the shared field would still leave one slot for many concurrent queries. Capturing the keyword in a final local and handing it to a per-thread Runnable that calls startWeatherCityQuery(queryKeyWords) ties each thread to its own value.

I need to confirm that startWeatherCityQuery accepts the keyword as a parameter and does not read cityKeyWords itself. I also need to check whether anything else still relies on cityKeyWords or mQueryTask. The "null" string substitution for an empty keyword stays as it is. A test should send two intents back to back and assert that two queries run, one for each name.